On the payment query screen, tapping a result row sometimes copies details from the wrong transaction, or copies nothing, because the tap does not always follow the rows the list is showing. A reversed payment is not always recognised, so its receipt text can still be copied as proof of payment. A blank "订 单 号" line appears when a record has no order number. The screen also swallows every hardware key, not only Back. Taps should act on the row the user sees, reversals should always clear the clipboard, and keys other than Back should behave normally.

The click listener reads the tapped row from `ja`, but the adapter draws from `jList`. Nothing in the listener keeps the two in step, so after a new query or a refresh the position the user taps can index a different record in `ja`, or fall past its end. The existing length check only hides that second case by doing nothing. I will rebuild `ja` from `jList` at the start of each tap. That makes the row read the same one drawn. Because the array is built fresh, the null check on `ja` is no longer needed, but I keep the length check. I prefer this over hunting down every place that sets `ja`, because the tap then cannot drift from what is on screen whatever else updates `jList`.

Two conditions in the success branch are wrong as written. The reversal test looks for "/已冲正" with a leading slash. A `transType` that carries the marker without the slash is treated as a normal success, and its receipt text goes to the clipboard. Matching on "已冲正" alone covers both forms. The order-number guard compares `optString("orderNo")` with null, but `optString` gives an empty string for a missing key, so the guard is always true and a blank order line is written. Testing for a non-empty string fixes that.

`onKeyDown` returns true for every key, so volume and other keys do nothing on this screen. Back should still call `finish()` and `CustomUtils.finishTransparent(this)` and be consumed. Every other key should go to `super.onKeyDown`. Tests should cover four cases. A tap after the list changes should copy the tapped row. A "已冲正" type without the slash should clear the clipboard and show "请重新收款". A record with no order number should produce no order line. A non-Back key should reach the default handling.